In the unfold-shop module, names that get read a lot are vague. The `startDR` entry point takes its argument as `obj`, even though its doc comment says the argument must be a FoldableTitleComponent. The one-element list sent to the cart engine is called `arrayList`. Readers have to infer from the casts and comments what these values are. I want the parameter and the local list to have names that say what they hold, and the doc comment to match. Behaviour, dispatch signatures and the request sent must not change.

Right now `startDR(Object obj)` does one of two things. If `$ipChange` is null or not an IpChange, it casts `obj` to FoldableTitleComponent and calls `unfoldShop`. Otherwise it forwards `this` and `obj` to `ipc$dispatch` under the descriptor "startDR.(Ljava/lang/Object;)V". In the unfold method, a fresh ArrayList named `arrayList` gets the single component. Then loading is shown for IACKSwitch.Scene.UNFOLD_SHOP, and the list goes to `CartEngine2.getInstance(...).unfoldShop` together with the listener and the cart-source values. The names `obj` and `arrayList` only describe the types, while the doc comment and the inline comment already explain the meaning. That mismatch is why this code reads worse than it should.

I'll rename the parameter to `component`, which matches the name the unfold method already uses for the same value. I'll rename the list to `components`, because it is the list of components the engine call takes. The doc comment that names the parameter changes along with it. I'm not tightening the parameter type to FoldableTitleComponent. `startDR` overrides a method whose descriptor string takes Object, and the dispatch descriptor has to stay byte-for-byte the same. Changing the signature would probably break the override and the dispatch lookup. For the same reason, both descriptor strings and the argument arrays stay as they are apart from the variable name.

Nothing outside this file needs to change. Java parameter names are not part of the override contract. The list is a local, so neither rename is visible to callers. The existing ClassCastException for a wrong type still happens before any request is sent. A test could pin down three things. Passing a FoldableTitleComponent sends a one-element list containing exactly that component to the engine. A non-FoldableTitleComponent argument throws ClassCastException with no request sent. With `$ipChange` set, the dispatch receives the same descriptor and arguments.